The hand-written Kotshi adapters still call KotshiUtils.appendNullableError as a static-style function with the builder passed first. Across all adapters, missing-property reporting should read in the receiver style that KotshiUtils offers, so the code is consistent and matches how the library is meant to be used.

Today each adapter, including KotshiResendEmailResponseJsonAdapter, builds a nullable StringBuilder of missing required properties by calling KotshiUtils.appendNullableError(builder, name). It does this for "message" and "error" here, and for "data", "degree", "completeness", "stage" and "pagination" elsewhere. If the builder ends up non-null, the adapter throws a NullPointerException carrying its text. I want each of these calls to use the function as an extension on the nullable StringBuilder. That means importing se.ansman.kotshi.KotshiUtils.appendNullableError and writing builder.appendNullableError(name).

I keep the KotshiUtils import, because other helpers are probably still called through it. The receiver is nullable, so calling it on a null builder has to work just as passing null did. I'm assuming the extension has the same semantics, which is worth a quick check. The thrown message should come out unchanged. A test should pin that an absent or null required key still fails with a NullPointerException naming the property, and that when both are missing here the message names both "message" and "error". Other adapters not listed here still need a look for the same old call form.